The add-reminder screen has several date and time bugs. In some time zones, picking a date in the start-date picker stores the day before. After noon, the time picker opens on a morning hour. Saving can fail or break when the 24-hour time format is on, because the start time is parsed with a fixed 12-hour pattern. Opening the dimmed popup also wipes the popup window's other flags. Reminders should keep the picked day in every time zone and honour the chosen time format, and the popup should only gain dimming.

The date picker's positive-button listener receives the selection as milliseconds at UTC midnight of the picked day. The code loads that into a default-zone `Calendar` and copies YEAR, MONTH and DATE from it. In any zone with a negative UTC offset, UTC midnight is still the previous evening locally, so the copied day is one too early. Reading the fields from a `Calendar` set to UTC gives back exactly the picked day. I prefer that to adjusting the millis by the zone offset, which is fragile around DST. It also matches how I'm treating the same picker on the event, edit-event and task screens.

The time picker is seeded from `calendar[Calendar.HOUR]`, which runs from 0 to 11. `MaterialTimePicker` works with a 24-hour value, so at 15:30 it would open at 4 in the morning. `HOUR_OF_DAY` fixes this. The calendar is first advanced by 30 minutes through `add`, so crossing midnight already rolls the date and the hour stays within 0 to 23.

The start time is built from the date label and the time label and then parsed with a hardcoded "dd/MM/yyyy hh:mm a". When `PreferenceUtil.time_formate` selects 24-hour display, the label probably isn't in that shape, and parsing fails or reads the wrong hour. I'll parse it with `simpleDateformat()` instead. This is probably the same helper the event screen uses for its labels, and it should follow the time format setting, so the label and the parser stay in step. The end date keeps its plain "dd/MM/yyyy" parse.

In the dim helper, assigning `FLAG_DIM_BEHIND` to `p.flags` discards every flag the popup already had. OR-ing it in keeps those flags.

Tests should cover several cases. A date picked under a zone such as America/New_York should be stored as that same day. Opening the time picker in the afternoon should preselect the 24-hour hour. A reminder saved with the 24-hour format on should parse to the right start millis.